The dialog id 0 in the podcast activity is named STOP_NOTIFICATION, yet the dialog it builds comes from DialogFactory and acts as the about dialog. The misleading name makes the dialog code confusing to read and maintain. It should be renamed to say what it shows.

The activity declares the constant STOP_NOTIFICATION with value 0, next to TRACK_INFO_DIALOG and DOWNLOAD_TRACK_INFO_DIALOG. The Javadoc above them calls all of these dialog ids for showDialog. In onCreateDialog, the STOP_NOTIFICATION case builds its dialog through DialogFactory.create(this), which is the about dialog. The matching case in onPrepareDialog does nothing. So the name says "notification" but the value is used only as an about-dialog id. I rename the constant to ABOUT_DIALOG and keep it at 0. Keeping the value means any showDialog call that passes the constant still opens the same dialog.

The constant is private, so every reference is in this class. I also need to update the two case labels that use it, and I should search the class to be sure nothing else still uses the old name. No behaviour changes. The only check needed is that the class compiles and the about dialog still opens.